Composable lambda wrappers such as ArgsInvoker pass their changed flags through a project-local helper, ComposeUtilsKt.spreadBits. These wrappers should use the Compose runtime's own changed-flag update instead, so the flags the callee receives follow the runtime's conventions rather than a private copy.

ArgsInvoker.invoke casts its first argument to Composer and unboxes the second as a Number, but it ignores that value. It then calls NotesScreenKt.NotesScreen with its stored fields and a changed value of ComposeUtilsKt.spreadBits(9). The same spreadBits call turns up in many sibling wrappers, and several of them force bit 0 first, for example with flags | 1. Relying on a local helper means our flag handling can drift from what the runtime expects. So I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import from androidx.compose.runtime. The argument stays the same literal 9.

This is a mechanical swap that has to happen in every wrapper that calls spreadBits, or the two helpers end up mixed across the codebase. I should check whether spreadBits has any callers left and whether it can go. A test should pin down that NotesScreen still receives updateChangedFlags(9) and that the casts of the composer and the int argument behave as before.